The client-info builder is hard to read because it is full of bare numbers. The UI-mode code masks `uiMode` with 15 and switches on the values 0 through 6. The log calls pass the codes 54 and 55 to `LogMessageSupplier2`. A reader has to keep the Android `Configuration` docs and the log-message table open to know what each number means. The code should name the platform constants and the log-message kinds instead, so that it explains itself and is harder to get wrong. The JSON it produces and the log output must not change.

Right now `ClientInfoBuilder` gets the UI mode type as `resources.getConfiguration().uiMode & 15`. It maps the results 0 to 6 to the strings "undefined", "normal", "desk", "car", "television", "appliance" and "watch", and anything else to "unknown". Two log calls pass raw integers to `LogMessageSupplier2`. The code 55 goes with the country lookup in the language code, and 54 goes with the final JSON text. Neither the mask nor the case labels nor the log codes say what they mean. Only the nearby comments do, and comments drift.

The numbers match Android's `Configuration` constants exactly: `UI_MODE_TYPE_MASK` is 15, and `UI_MODE_TYPE_UNDEFINED`, `NORMAL`, `DESK`, `CAR`, `TELEVISION`, `APPLIANCE` and `WATCH` are 0 to 6. Using those names therefore keeps the same behaviour. They are compile-time constants, so they are legal as switch case labels. The default branch still covers types above 6, such as VR, so "unknown" is reported as before. I'll add the `android.content.res.Configuration` import.

For the log codes, I'd rather refer to named constants on `LogMessageSupplier2`, namely `GET_SIMPLE_LANGUAGE` and `DEVICE_MSG`, than add local constants here. The supplier is what interprets the code, so its names should live next to its dispatch. The same cleanup touches other callers: `SystemUtil`, `NativeListener`, `AdController` and `HttpHelper` switch to names like `APP_LABEL_SIZE`, `INITIALIZE` and `HTTP_CONTENT_START`. Related magic values elsewhere get the same treatment, such as `Context.CLIPBOARD_SERVICE`, `View.VISIBLE`/`View.GONE` and `Log.VERBOSE`. Each named constant must equal the integer it replaces; if it doesn't, the wrong message gets logged. I still need to confirm how those constants are defined in `LogMessageSupplier2`.

Output must not change. A test should run the UI-mode switch on inputs that cover every type from 0 to 6 plus a value above 6, including one with night-mode bits set (0x21 should give "normal"). It should also check that the language JSON and the "ap" package value come out as before whether `fixedPackageName` is true or false.